Procedures that fill an item's inventory slots pass the slot index to `setStackInSlot` wrapped in needless `(int)` casts on integer literals, such as `(int) (0)` in BlowpgProcedure and `(int) 0` elsewhere. This adds noise to code that is read and copied often. The slot-filling calls should pass plain integer indices, and behaviour should stay exactly the same.

In BlowpgProcedure, each block gets the item handler capability and builds an `ItemStack`: `I_SWEEPING`, `Items.f_42402_`, `AWKPI`, then `BLOWPI`. It sets the count to one with `m_41764_(1)` and, if the handler is an `IItemHandlerModifiable`, calls `setStackInSlot((int) (n), stack)` for slots 0 through 3. The literals are already `int`, so the cast and the parentheses do nothing. They probably come from a template that once took a double-valued expression. CrippgProcedure has the same pattern in the form `(int) 0`, and other procedures probably do too. I clean those up together so the style stays consistent.

I only drop the cast and keep the literal. I leave the surrounding structure alone: the separate `getCapability` lambdas, the `instanceof` check, and the count setting. Merging them into a loop would mean a bigger rewrite than this cleanup needs. The only case where removing a cast matters is when the argument is a non-int expression, and every argument here is an integer literal, so overload resolution and the resulting bytecode are the same. There is no runtime change to test. The project compiling, plus a quick in-game check that the four slots still get the same items, is enough to confirm it.